The console tests look up seeded workflow rows by short ids such as task 700001, process instance 900001 and process definition 950001. The seed data now uses the larger 100000-prefixed ids, so these lookups no longer find the rows. Each test needs to refer to the new ids, so it opens the right task and checks the right process instance again.

This float-page next-nodes test does several things with short ids. It fetches wf_task 700001 and sets its processingpage. It saves a wf_processdefinition row with id 950001. It opens wf_approvalpage_udfloat with taskId=700001. Finally it checks that the last showForm line carries processInstanceId "900001". The shared fixtures now seed 100000700001 and its related 100000-prefixed ids, so findById probably returns null here and the open would target a task that does not exist. The fix is to use the same prefixed ids everywhere in this test: 100000700001, 100000950001 and 100000900001.

I am keeping the same literals and only changing their values, just as the sibling tests do. A shared constant would be tidier but would go against how those tests are written. The new ids are larger than an int can hold, so the long suffix L on the findById and set calls has to stay.

The assertions themselves stay as they are: nextnode shows "Finance：Team Lead", show_next_node_lable is hidden, and wf_approvalpage_allnextno opens with the new process instance id. The definition id probably has to match the id the seeded task refers to, and that still needs checking against the fixtures.